The floating-ball menu does not record how long a player spends on each page: user center, mail, follow us, activity center, gift center, forum, official site, customer service, phone binding, real-name verification and both password-change screens. Product needs that dwell time reported for each page, from when it opens until the player leaves it or closes the menu. On the customer service page, the phone number and the service-area link also do nothing when tapped. Tapping the phone should start a dial, and the service-area link should open its page inside the customer service web view.

Today `MenuBackgroundCls` keeps its pages in `mPages`, keyed by label. `show(label)` loops over that map, makes the chosen page VISIBLE and every other page GONE, then sets the title. `init` ends with `cancelDots()` and `goBack()`. Nothing records when a page appears or disappears. The customer service page's `tv_menu_server_phone` and `tv_menu_server_prefecture` get no listeners from this class, so tapping them does nothing.

The project already has `TimeDifferenceCls` in the calctime package. It offers `sViewsMap`, `checkViewsInVis` and `setViewVis`, plus per-page keys such as `USER_CENTER_GIFT`. I would rather route visibility through it than add timestamps of my own here. The likely model is that a page's timer runs while its view is visible. Stopping and reporting would happen when the view is hidden, including at menu dismissal, which probably goes through `MenuManager.onDismiss` and that class. I still need to confirm how the event name and the seconds value are built there.

So each page row gets a fifth column holding its timer key, and a new `mTimers` map goes from label to key. "用户" and "修改密码手机" are not in the arrays, so I add their keys (`USER_CENTER`, `USER_CENTER_PSW_MODIFY_PHONE`) by hand. After all pages are found, I register every page view in `TimeDifferenceCls.sViewsMap` under its key. `show` then stops being a plain visibility loop. It calls `checkViewsInVis()` to hide the page being left, and probably to close its timer. Then it calls `setViewVis(page, VISIBLE, key)` to show and start the new one. The title logic stays as it is.

One subtlety is the end of `init`. Calling `goBack()` there would start the user-center timer while the menu is merely being built, which inflates that page's time. Instead I end `init` with `checkViewsInVis()`, so everything starts hidden with no timer running. I need to check that whatever opens the menu still shows a page, probably through `goBack` or `show("用户")`. Otherwise the menu could open blank. Another edge case: "我的邮件" and "关注我们" share the web-page loop, and the `containsKey` guard keeps one view per label. Since each label maps to exactly one key, registration stays one-to-one.

For customer service, the phone tap calls `mListener.callServerPhone(mActivity, user())`. The prefecture tap loads `mListener.getServerPrefectureH5Url(user())` into the customer service page's web view. The WebView setup currently sits inline in the label-opening method, so I pull it into a `load(label, url)` helper and use it in both places. `IMenuEventCallback` probably needs these two methods, along with an implementation that builds a dial intent and the service-area URL. That work lives outside this class.

A test should open the menu and go to the server page. Tapping the phone should fire an `ACTION_DIAL` intent. Tapping the prefecture should leave a URL containing `type=kefu&` in that page's web view. The test then opens the gift page, waits about 300 ms and dismisses the menu through `MenuManager.onDismiss()`. It waits for an `SdkEventLogForParam` request with event `time_center_gift` and asserts that its `ext1` parses to at least 0.3. That pins down timing from the moment the page opens until the menu closes.